When a list request fails with an exception, the main screen stays stuck with a spinning progress bar and no message. An exception whose message is null can even crash the logging call. The screen should instead show a "network failed, try later" empty state and stop the spinner. It should also stop routing messages through a handler shared across activity instances.

In Main2, the catch block around the list response only calls Log.e with e.getMessage(). Log.e rejects a null message, so an exception without one probably throws again inside the handler. Even when logging works, the user never learns anything: progressBar keeps spinning and no empty view appears. I'll wrap the message in String.valueOf, then call showEmptyView with the network-failure text and hide progressBar, which matches what the success path presumably does. I also want this to run on the UI thread. The catch appears to sit inside a callback, so that still needs a look.

messageHandler is static and reassigned in every onCreate. That means a response for an older instance can be delivered to the newest one, and the static field keeps a destroyed activity reachable. Making it an instance field fixes both. ReadingGradeActivity has the same static handler and the same logging pattern, so it gets the matching fixes. A test should force an exception with a null message and check that the empty view shows and the progress bar is hidden.